Two problems with H5 pages. When the target H5 page is the bottom page on the stack (index 0), closing pages back to it never rewinds its WebView history. Opening a URL that already has a query string produces a broken address with two question marks, because the language parameter is always joined with "?". Both need to behave correctly.

In closePages the loop runs from pages.size()-1 while i>0, so index 0 is never visited. If firstH5page sits at the bottom of the stack, every page above it is exited, but the branch that rewinds firstH5page's WebView history and stops is never reached. I'll widen the bound to i>=0 so the bottom page is treated like any other. It still stops once firstH5page is handled. If firstH5page isn't in the stack at all, index 0 would now go through the same per-page handling as the pages above it. I need to read the rest of that loop to see what that branch does and confirm it's acceptable. The doc comment should drop the note about index 0 being skipped.

When the page is opened, the url is formatted as "%s?lag=%s". That breaks any url that already has a query. I'll pick "&" when url.contains("?") and "?" otherwise, and leave the lag value unchanged. This assumes url is non-null, which the current format call doesn't require, so a null url would now throw. A url with a fragment would still end up with lag after the "#"; that probably needs a look too.

Tests should check that a plain url gets "?lag=", a url with a query gets "&lag=", and a firstH5page at index 0 gets its history rewound.